The group picker screen for the code card does not build. It calls an adapter click-listener setter and an Rx chain operator under names that do not resolve. The screen should compile and work again: it loads the user's groups and reacts when one is tapped.

Right now SelectGroupForCodecardActivity registers its tap handler through adapter.setOnItemClickListener. The adapter is SelectGroupForCodecardAdapter, whose listener type is still OnItemClickListener, but the setter it exposes is probably setItemClickListener. In loadGroups the Observable.just("queryGroups") chain calls an operator named Z with a Function from String to List<HGroup>. That name is unclear, and what the chain needs is the plain RxJava map step that runs GroupApiManager.getInstance().getAllGroups(). Neither call resolves, so the screen fails to build.

The fix is to rename these two calls and leave the logic alone. The listener body, including ignoring clicks that carry null data, stays as it is. I'm not wrapping the adapter or writing a different chain, because the other callers across the project are being aligned to their real APIs the same way. Other operators later in this chain, such as threading, still need a look. A test should check that loadGroups hands the groups to the adapter and that a null-data tap does nothing.